Today, pressing any key, including one that no shortcut handles, restarts the shortcut cooldown in KeyboardShortcutUseCaseImpl. A stray press of an unrelated key can therefore block a MEDIA_RECORD or INFO press that follows soon after. Only MEDIA_RECORD and INFO should start or restart the cooldown. This should match the channel search result item, which gets the same fix.

Right now the guard checks only that the shortcut is PRESSED and not repeating. It then calls getAndSet on lastTriggerTimeEpoch with the current time before the switch on getKeyCode() runs. Any key that falls to the default branch still overwrites the stored timestamp, so an unhandled key restarts the window and can swallow the next real shortcut. One option is to move the timestamp write into each case. Here that does not fit, because getAndSet both reads the previous time for isCooldownExpired and stores the new one. I will add the key-code test to the outer condition instead, accepting only MEDIA_RECORD or INFO.

Handled keys keep their current behaviour: a rejected press inside the cooldown still refreshes the timer. The comment needs rewording to say this now applies only to the handled keys. The default branch inside the switch stays, though it is probably unreachable after this. A test should check that an unhandled key pressed between two record presses leaves the cooldown alone. It should also check that presses of handled keys 600 ms apart still let only the first one act.